The PDF/web document viewer activity still calls the scattered helpers for network state, the logged-in user, tap debouncing, list and string checks, and keyboard hiding. Neighbouring screens such as the news detail, question detail and home adapter are being moved onto one shared session layer and renamed utility methods. This screen has to follow, or it drifts from the rest of the app and probably stops building once the old helpers are retired. Nothing the user sees should change: offline opening, liking, favouriting, downloading, sharing and the tap guard must all behave exactly as they do now.

This activity leans on a handful of helpers. StringUtils guards nearly every optional field: the file type, documentId, fileName, url, title, source, time_format, likes, the share flag and cover_url. ListUtils.isNotEmpty checks the fujian attachment list before anything is indexed. ClickUtils.isFastClick is the first statement in onClick. AppState.isNetworkAvailable decides whether a locally downloaded file is opened while offline. UserManager.isLogin gates favouriting. KeyboardUtils.hideSoftInput runs in a delayed runnable. The app state and user helpers come from com.he.joint.manager, while the other screens import their UserManager from account, common or user. That spread of packages is exactly what the move to a single session layer is meant to end.

The other screens already import AppManager and UserInfoCache from com.he.joint.session, and use DoubleTapGuard, StringUtils2, CollectionUtils and AnalyticsTracker. So the job here is mechanical. I change the imports and swap each call for its counterpart: isFastClick becomes isDoubleTap, isLogin becomes isLoggedIn, isNetworkAvailable becomes isNetworkConnected, ListUtils.isNotEmpty becomes CollectionUtils.isListNotEmpty, and hideSoftInput becomes hideKeyboard on the same KeyboardUtils class. DateUtils, FR, FileUtils, ToastUtils and the permission manager keep their current imports.

I considered keeping thin shims under the old names so this file could stay as it is. I'm not doing that, because the sibling screens are moving straight to the new names. A shim would leave two spellings of every check and keep the scattered packages alive. Converting the file fully also means the compiler will flag any call site I miss.

The risk is in semantics, not syntax. Each replacement has to match what its predecessor did, and I still need to read the new implementations to confirm it. StringUtils2.isEmpty has to treat null as empty, since the type branch relies on a null type becoming "" before toLowerCase runs. CollectionUtils.isListNotEmpty must return false for a null fujian list, otherwise the get(index) and get(0) lookups in the download paths would throw. DoubleTapGuard should probably use the same time window as the old guard, since it sits ahead of the like, download and navigation actions. isNetworkConnected needs to report "no network" in the same cases isNetworkAvailable did, because the offline branch is the only way a downloaded file opens without a connection. isLoggedIn must read the same user state, or favouriting will bounce users to the login screen.

I also need to check that nothing else in the file still refers to an old class that this pass doesn't cover, and that no other file still imports the com.he.joint.manager versions of AppState or UserManager. The unseen files belonging to this change probably handle most of those, but a project-wide search is worth doing. The comments about normalising the type, the classtype rule that sends "4" or "3", and liked being set before the server answers all describe behaviour that stays the same, so they can remain as written.

Tests should pin down the behaviour this file depends on. A null or empty type must not crash and must leave the URL raw. An empty documentId with an empty fileName must hide the top area and show loading. With a fileName set and no network, the local download lookup path must be taken. A second tap inside the guard window must be ignored. Tapping favourite while logged out must open LoginActivity. The download and offline icons must do nothing when fujian is null or empty. Separate unit tests on the new helpers for null inputs would cover the rest.